The forecast screen's load callback no longer builds against the current shared formatting helpers and weather model. It calls a time-zone helper that is no longer provided and reads a daily precipitation field that is gone. It also makes layout-manager and drawable calls under short, unclear names instead of the standard AndroidX ones. The screen should compile again and keep showing the same things: the local day and time, sunrise and sunset in the report's zone, the day's precipitation amount in the chosen unit, horizontal hourly and daily lists, and the gradient fill under the chart.

The callback fills the header and detail views once a forecast arrives. The day text, sunrise and sunset go through FormatUtils.toLocalDate with a timezone offset. The sunrise and sunset seconds are multiplied by 1000L so the product stays a long. Both precipitation texts read responseData.daily.get(0).precipitationChance, fall back to 0.0 when it is negative, and pass the result to FormatUtils.formatPrecipitation. The hourly and daily layout managers get their orientation through a call named j. The chart fill drawable comes from d.i.f.a.c. Those last two names are unclear and say nothing about what they do.

The shared helpers now live in a FormatUtils class in app.location. The time-shift helper there is applyTimezoneOffset, and HourOnlyAdapter, HourForecastAdapter and HoursActivity already call it by that name. So toLocalDate has to become applyTimezoneOffset, keeping the same arguments (the offset, then the Date). The precipitation value needs more thought than a rename. formatPrecipitation treats its number as millimetres and divides by 25.4 for "inch". A field called precipitationChance reads like a probability, which is the wrong kind of number for that helper. The daily entry's rain amount is the right input. I keep the existing guard that maps a negative value to 0.0. I should still check that daily rain is a plain number and not an object that can be null, as the hourly rain is in HoursActivity.

For the layout managers I use LinearLayoutManager.setOrientation with HORIZONTAL, the documented call, the same way HoursActivity now uses setOrientation. For the gradient I use ContextCompat.getDrawable(fragment.getContext(), R.drawable.white_gradient_trens), which means importing androidx.core.content.ContextCompat. I could keep the short calls wherever they still resolve, but the rest of the code is moving to named AndroidX APIs, and mixing the two would leave this file alone in depending on unclear names. getDrawable can return null, and the chart fill code that follows should probably be checked for how it handles that.

A test should pin down a few things. With a known offset, the sunrise and sunset strings should come out in the report's zone, and seconds large enough to overflow an int should still give the right date. The precipitation text should show the rain amount in mm, the converted value with " in" for the inch setting, and "0.0" when the value is negative. Both lists should lay out horizontally, and the chart fill should still get the gradient drawable.